Loading the abstract `Boleto` class never completes. Its static initializer either hangs or ends in a configuration error, so nothing that touches a boleto can be used. The initializer takes the logger class, the PBE iteration count, the key and cipher algorithm names, and the salt from inputs that are empty.

The class should load reliably and quickly. The logger should be bound to `Boleto` itself, and the decryption cipher should initialise with usable, fixed parameters. Empty character inputs to the internal helpers should be handled rather than spinning.

`prepareChars` loops while the array length is 0 and only returns early when the length is at least 2. An empty array therefore never leaves the loop, and the static block calls it with empty input several times. Even without the hang, the values that come back are unusable for their jobs. `loadClass` gets an empty name. `Integer.valueOf` on an empty string probably throws. `SecretKeyFactory.getInstance` and `Cipher.getInstance` get an empty algorithm name. The salt is a zero-length array, which a PBE scheme like `PBEWithMD5AndDES` probably rejects. The error is then rethrown as `ConfigurationError` using `strings[51]`.

I'll fix both the helpers and the initializer. In `prepareChars`, the early return becomes `length != 1`, so an empty array comes straight back. In `decodeChars`, `checkEnd` becomes `length != 1`, so an empty array takes the bounds check immediately. It should then probably yield an empty string instead of stepping past the end. Length-1 input keeps its current path in both helpers, and lengths of 2 or more behave as before.

The helpers alone aren't enough, because empty strings still can't serve as a class, a number or an algorithm. So the initializer will use concrete values. The logger class becomes `Boleto.class`, which is what the logger should be tied to anyway. The salt becomes a fixed 8-byte array, the iteration count becomes 7 + 1000, and both algorithm names become `PBEWithMD5AndDES`. The password still comes from `strings[52]`, and the cipher is still initialised in mode 2. `VALID_VALUES` still decodes an empty array, and that is worth a look after the fix.

A test should load the class and check that it finishes without hanging or throwing. It should also check that `LOG` is non-null and the cipher is initialised. Separately, `prepareChars` and `decodeChars` should be exercised with an empty array to confirm they return promptly.